The review list adapter is hard to read for no reason. onCreateViewHolder stores the new holder in a local only to return it. onBindViewHolder copies each holder view into its own local before using it. The rating string goes by the unclear name rate2. This is part of a naming and readability cleanup that also touches the gallery code. The wanted outcome is code that says what it means, with no change in how reviews are displayed.

At present onCreateViewHolder builds a MyViewHolder, assigns it to myViewHolder and returns it. onBindViewHolder aliases holder.txt_name, txt_review, txt_date and ratingBar into the locals set_name, set_review, set_days and ratingBar, then sets the review author, text and create date from arrayList. The rating is turned into a string by concatenating getRatingStars with "", and the string is held in rate2. If that string is not empty, it goes through Integer.parseInt into setRating. Otherwise the bar is set to 0, which also clears whatever a recycled bar was showing. I return the holder directly, use the holder's fields in place, and rename rate2 to stars, since it carries the star count.

This is a refactor and nothing more. The parse path and the empty-string branch stay exactly as they are, and so does the Log.e call. The existing comments still hold: parseInt accepts only whole numbers, and a value like "4.5" would throw. Fixing that is separate work, so I leave it out here. The locals are only used in this method, so nothing outside it needs changing. The gallery rename from showDiag to showDialog must reach every caller, and I still need to search the project for callers other than Gallery_grid_adapter. A test should bind a row with the rating "4" and check four stars, then rebind with an empty rating and check zero, so the behaviour is pinned across the rename.